In the IP info handling of IpInfoService, the three addresses built from the model's parts are held in variables named only by number. That makes it hard to see which unit each address belongs to when it is published to the web topic or put into the config map, and easy to wire the wrong one. I want the code to say plainly which address is the control unit's and which are communication units A and B. The published JSON, the map keys and the update behaviour must stay exactly as they are.

The method joins four model parts with dots, with no range check, to build three addresses. The Pa–Pd parts feed the control unit, Sa–Sd feed communication unit A and Na–Nd feed communication unit B. It then uses them twice. The back_data map is sent through mqttClientMsgBack before updateIpConfig runs, under the keys "grounding", "controlUnit", "communicationUnit" and "ntpUnit". The config map gets "controlUnitA" or "controlUnitB", depending on whether the topic is "PNODE/0/Info/IP", plus "communicationUnitA" and "communicationUnitB". Because the locals are called ip1, ip2 and ip3, a reader has to trace each one back to its getters to check where it lands.

I'll rename them to controlUnitIp, communicationUnitAIp and communicationUnitBIp, matching the keys they already go to in the config map. This is a local rename only. The string building, the order of values.add calls, the publish-before-update order and every key stay the same, so nothing downstream sees a difference. I am not renaming the outgoing JSON keys. They are probably read by the web side, and changing them would be a separate, visible change.

The new names do make one thing stand out: communication unit B's address is published under "ntpUnit". Whether that key is right needs its own look with whoever consumes that topic. It isn't part of this cleanup. No other file should need to change, since the variables are method-local. A test should confirm that for a sample model, both the published JSON and the map passed to updateIpConfig are identical to today's output, for both topic branches.